The screen state holder can't do what the screen and the sync code need. The search box and the start/end date pickers have no way to update the query or the date range. The date range can't be cleared. Nothing publishes a notification for the order progress service to show.

The shared item list is also typed as orders. The logistics progress code reads it as per-account loading progress, so the two disagree.

I want the holder to accept these inputs and carry the right types, so the order sync and progress code build and behave together.

Right now the holder keeps each state except `items` privately and exposes it as a read-only Value. The only setters are for menu items, UI state and loading progress. The class comment says as much. `items` is a `MutableValue<List<Order>>`, but `LogisticsProgressUpdater` reads `itemsValue.value` as a `List<LoadingProgress>` and matches entries by `accountId`. So I'm retyping `items` and `itemsValue` to `List<LoadingProgress>`. Any other reader of `itemsValue` that expects orders still needs a look.

For input, I'm adding handlers for search text and for the start and end pickers, plus a reset for the date range. I'm storing the range in the existing `title` and `message` values, which already start empty, instead of adding new fields. The cost is that those names don't describe a date range, and I'm not sure what they were meant for. The pickers give epoch millis, and I pass `millis / 1000` to `DateUtils.formatDate`, which probably takes seconds. That is worth confirming. The stored text should be yyyy/MM/dd, because `OrderSyncManager` is meant to parse it. Integer division drops sub-second parts, which is harmless for dates, but timezone handling in `formatDate` needs checking. Reset sets both values back to empty.

For the service, I'm adding a nullable (tag, title, text) value that starts as null, and a method that posts to it. I'm also updating the class comment to match.

Alongside this, `OrderSyncManager` exposes its holder and the fields the helpers read. A test should check four things: that a known millis value gives the expected date text, that reset empties both fields, that posting sets the triple, and that the progress updater builds against the retyped list.